Callers across the player app keep repeating the same small chores. They look up a language key and toast it. They fetch a key's text as a string. They encode a value for the server. They format an amount in the member's pricing currency with its symbol. They open a link in the device browser. Each screen does this its own way, and some call sites expect these as shared top-level helpers in the model package. Those helpers should exist there in one place, so that screens stay consistent and short.

Right now this model-package file only has a handful of helpers, such as `showToast`, which wraps drake's `toast`, plus the `parseToInt` and money extensions. Screens that want a localized toast, a key's text, an encoded value, a currency amount or a browser jump have nowhere shared to get them. I want thin wrappers over what already exists, not new logic. `toastResource` and `resource` delegate to `languageString(name)`. `encrypt` delegates to `Security.encryptCompat`. `getCurrencyMoney` on `String` and on `Number` delegates to `UserConfig.priceMethod.getMoney`. Keeping them as one-line delegations means the language table, the encoding and the price method stay the single source of truth.

Opening the browser is the only part with real behaviour. A null or blank url should do nothing rather than throw. The intent is a plain ACTION_VIEW on the parsed Uri. When the context isn't an Activity, say an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I also want a `Context.jumpToBrowser(url)` extension for Kotlin callers. On the JVM it would clash with the top-level `jumpToBrowser(Context, String?)`, because both compile to the same signature, so the extension needs a distinct `@JvmName`, and `openInBrowser` works. I still need to check that callers resolve to whichever form they use, and that the new imports don't shadow anything already in the file.

A test should pin down that a blank url starts nothing. It should also check that a non-Activity context gets the new-task flag and an Activity does not. Finally, `resource` should return the same text as `languageString` for a known key.